Logging in fails when the password contains characters such as an ampersand, a space or an equals sign. The server never receives the password exactly as typed, so affected users cannot sign in. Any password should reach the server intact, whether the login goes out by POST or another method.

Today `sendRequest(LoginRequest)` puts whatever `buildLoginParams` returns straight into `params.paramNames` and lets the normal send path handle it. But `LoginRequest` already encodes its values itself. Probably the generic path then encodes them a second time, or splits the string on `&` and `=`. Either way, a password like "ab&c 12=3" arrives mangled. I don't want to teach the generic encoding an exception for logins. It is cleaner to hand over the already-built string untouched.

So I use the two parts of the built login separately. For POST, the first part stays in `paramNames[0]`, with an empty second entry. The encoded pairs go out as a UTF-8 byte stream with an `application/x-www-form-urlencoded; charset=UTF-8` mime type. For other methods, I join the two parts into `paramNames[0]` and leave the second entry empty. `buildUrl` keeps receiving `paramNames[0]` in both cases. I still need to check that `send` sends `fileStream` as the raw body and does not re-encode `paramNames[0]`. A test against the stub server should log in with "ab&c 12=3" and confirm the expected user becomes current.